The page the OBOE display parser writes has broken script in a few places. Hidden inputs for repeated data elements get a literal name like `1225_'+count` instead of one numbered per row. A backslash in display text corrupts the `document.write` string that holds it. An unknown set id or an element the set does not define makes the parser print and call `System.exit`, which kills whatever is hosting it. I want correctly numbered names, faithfully written text, and errors that reach the caller without killing the process.

In `startElement`, the SOURCE and COMPUTE branches build a hidden input inside a `document.write("...")` string. They splice in `_'+count` using single quotes. Those quotes sit inside the double-quoted JavaScript literal, so the browser writes `NAME='1225_'+count` as plain text and never evaluates `count`. The fix is to close the double-quoted string, concatenate `count`, and reopen it, giving `_"+count+"'`. This matches the `VALUE='"+count+"'` the COMPUTE branch already uses.

The `characters` handler backslash-escapes `'` and `"` but not `\`. A literal backslash in the text therefore escapes whatever follows it in the generated string. I add `\\` to the set of escaped characters. The test should use text that holds a backslash followed by a newline, so that both escapes show up together in the heading. I still need to confirm how the element-end code renders the newline, because the expected output assumes it comes out as `\n`.

For failures, several catch blocks call `printStackTrace` and `System.exit(0)`. The "segment / compositeDE / dataElement not found" checks print a message and exit as well. Exiting with status 0 also looks like success. Each of these should throw a `SAXException`, carrying the message or wrapping the cause. That stops the parse and lets the outer `parse` catch report the problem to its caller. While I'm there, I wrap the `FileReader` in try-with-resources so it is closed on both paths.

The tests should cover three things. A display file pointing at `NOSUCH` reports `xml/NOSUCH.xml could not be read` on the error stream; I expect that text comes from the existing reporting path, but I need to check. The same run produces no `function display`. Finally, the misspelt-element case still behaves as it did before.